The compiled selections for the profile fragment don't match the rest of the GraphQL layer. The account fragment's selections and the query selection objects now use fragment-based names and expose their root list through a `__root` property. The profile object still has its old name and a static getter, and it builds field types through per-field helper holders rather than the shared GraphQL type objects. Bring the profile selections in line with that convention so that queries spreading the profile fragment can reference it the same way as the account fragment. The selection tree must stay exactly as it is.

Today `ProfileSelections` builds a nested tree of `CompiledSelection` lists. At the top are profile scalars such as guid, userId, name and the kids and pin flags. Beneath them sit an icon whose image takes a `profileIconSize` variable, a public identity handle, a public identity configuration that branches on `__typename` through inline fragments, and the NGP player language fields. Each field's type comes from helper holders like `StringTypes.string.type()` or `IdTypes.id.type()`. The root list is returned by a `@JvmStatic getSelections()`. The surrounding code has moved to another shape. `AccountQuerySelections` now spreads `AccountFieldsSelections.__root`, and the login selections reference `GraphQLString.type` directly. The profile object is the one left behind, so anything that spreads the profile fragment can't follow the same pattern.

I want a plain rename plus a switch of references, with no change to the structure. I'll rename the object to `ProfileFieldsSelections` so it pairs with the fragment name. The response adapter alongside it is already becoming `ProfileFieldsImpl_ResponseAdapter`, built around the `ProfileFields` data class. Scalars will point at `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and `GraphQLID` via their `.type` property. The static getter becomes a public `__root` value. I could keep `getSelections()` as a thin alias beside `__root`. But the account fragment dropped its accessor in favour of `__root`, and two ways to reach the same list invite drift, so I'll use the single property.

The object-typed fields will now reference `AchievementActionType`, `ParentalGateLocation`, `ErrorReason`, `FriendshipStatus`, `EngagementType` and `PlayerType`. It's unclear why these names sit on icon, handle, handleConfiguration, publicIdentity, publicIdentityConfiguration and ngpPlayer. I need to check that each object really carries the type definition for that field. The icon case needs the closest look, because the `size` argument now comes from `AchievementActionType.sizeArgument` instead of `IconDefs.icon.sizeArgument()`. If that argument definition is wrong, the icon image request changes even though the variable name `profileIconSize` stays the same.

Nullability has to carry over exactly. The following stay non-null: guid, userId, both `__typename` selections, `isHandleRequired`, and the two language fields. Everything else stays nullable, because the readers already cope with missing icon, handle and language data. The inline fragment type conditions and possible types, such as `UPIConfiguration`, `FeatureUnavailable`, `UPIHandleConfiguration` and `FeatureConfigurationUnavailable`, stay untouched. Declaration order matters as well. Object properties initialize top to bottom, so `__root` must be declared after `profileSelections`. Otherwise it would read a list that isn't initialized yet and expose null.

Removing the `@JvmStatic` method breaks every caller of `ProfileSelections.getSelections()`. Probably that is the query selections that spread the profile fragment. I'll need to find them and switch them to `ProfileFieldsSelections.__root`, in the same way `AccountFieldsSelections.__root` is used now. Any Java caller will also need a look, since it would now go through the property on the object instance.

A test should walk `ProfileFieldsSelections.__root` and pin down several things:
- the field names and their order;
- which fields are non-null;
- the fragment type conditions on both `__typename` branches;
- that the icon's image field has a single `size` argument bound to the `profileIconSize` variable.

It should also assert that repeated reads of `__root` return the same list instance. A round trip through the renamed response adapter, on a payload that omits icon, handle and language, would confirm that those parts still come back null and nothing throws.